A reversale whose mandato_associato carries a numero_mandato larger than the int range, such as 12345678901, does not survive a read-and-write round trip. The schema allows positiveInteger values far longer than 10 digits. We want such numbers preserved exactly, and an unset number should not be written as 0.

Right now MandatoAssociato stores numeroMandato as a primitive int. The existing comment says the int range tops out at 2,147,483,647, which is 10 digits. So an 11-digit mandate number cannot be held, and the value written back will not match what was read. A primitive also has no unset state. A freshly built object therefore always emits numero_mandato as 0, which is outside positiveInteger. Switching to Integer, the way progressivo_beneficiario does, would fix the null case but not the range. Long would still cap at 19 digits, while the new comment notes the schema allows 29. BigInteger covers both problems. I'll mark the element required = true, since it stays mandatory in the schema even though the field can now be null.

Other code has to change with it. The getter and setter types change, and so does appendFields. That method should pass (numeroMandato != null) as the "is set" flag instead of always true. Callers of setNumeroMandato(int) elsewhere probably need updating too. The test should parse a reversale containing 12345678901, write it back out, and check that the exact element text survives.